The shloka adapter still talks in terms of "chapter", "section" and "verse", but the rest of the app is organised around kandas and sargas. The sarga adapter already uses setKandaIndex, and the activity and its tests work with kandaIndex and sargaIndex. Mixing the two vocabularies makes it easy to pass the wrong index or misread the lookup table. The shloka adapter should use the same kanda and sarga naming in its public methods, its fields and its documentation. Its behaviour and its shloka counts should stay exactly as they are.

Today ShlokaAdapter keeps an int field called chapter. setChapter sets it, and loadShlokas(int verse) reads it. loadShlokas clears the shared static list and starts the count at 1. It then switches on chapter for the outer table and on verse for the inner one, and appends "shloka 1" up to "shloka N". The class comment, the method comments and the inline comments all use "chapter" and "section", while the parameter is called "verse". In the activity, setChapter(kandaIndex) sits next to loadShlokas(sargaIndex), and right beside it is sargaAdapter.setKandaIndex(kandaIndex). So one adapter speaks the domain language and the other doesn't, and even within this class "section" and "verse" mean the same thing.

The "verse" name is worse than inconsistent. The list holds shlokas, which are the verses, so calling the sarga argument "verse" suggests the wrong level of the hierarchy. I want the names to match the actual structure: a kanda index chooses the outer table, and a sarga index chooses the count within it.

I'm choosing a pure rename. setChapter becomes setKandaIndex, the field becomes kandaIndex, and the parameter becomes sargaIndex. The comments get the same treatment, so they say kanda and sarga where they now say chapter and section. I considered other options. One was keeping setChapter as a deprecated alias. Another was merging the two calls into a single load(kanda, sarga), since the "setChapter must come first" rule is a trap. The alias would keep both vocabularies alive, and merging would change the call pattern at every call site. Using the setKandaIndex name also mirrors sargaAdapter, so each call site reads as two parallel adapters getting the same index. The ordering rule stays and is documented under the new names.

Behaviour must not move at all. The switch tables stay as they are, including the range notes of 0 to 76, 0 to 118, 0 to 74, 0 to 66, 0 to 67, 0 to 127 and 0 to 99 for kandas 0 through 6. The break after each inner switch stays too, which is the break that stops kanda 0 falling into kanda 1. Out-of-range or negative indices still fall back to a count of 1, and the list is still cleared before it is filled. The example in the comment still holds under the new names: kanda 0, sarga 1 gives 43 entries.

Because setChapter disappears, every caller has to be updated in the same step or the build breaks. That means the activity's call sites in the kanda button handler, the previous-shloka path, initialisation, and the kanda navigation menus. Their comments refer to setChapter by name, including the one explaining why setChapter isn't needed when only the sarga changes, so those need updating as well. KandaTest also calls setChapter and needs the new name. I should search the project for any remaining setChapter references, such as other activities or layouts that call into this adapter, and check them.

For testing, the existing KandaTest loop already covers what matters. It sets the kanda on both adapters, loads every sarga, and compares the adapter's shloka count against the content. Once it compiles against setKandaIndex, it should pass unchanged, which confirms the rename altered nothing. A small extra check is also worthwhile: an out-of-range sarga such as -1 should still produce one entry, "shloka 1", and kanda 0 sarga 1 should still produce 43.